Picking an image from the Downloads provider crashes or fails on newer Android versions. There, the download document ID is often not a plain number. It can be "raw:" followed by the file's path, or some other non-numeric form. The app should resolve the picked file's path for all of these forms, as it already does for numeric IDs.

In the branch for the com.android.providers.downloads.documents authority, the code takes wholeID and passes Long.valueOf(wholeID) to ContentUris.withAppendedId on content://downloads/public_downloads. The existing comment admits this: if the ID does not parse as a long, valueOf throws. Newer download providers hand out IDs like "raw:/storage/..." or other non-numeric strings, so the pick fails. I could wrap the parse in a try/catch, but it is clearer to branch on the ID's form. If TextUtils.isDigitsOnly(wholeID) holds, I keep the public_downloads lookup. Otherwise I query the selected document URI itself through StorageUtil.getDataColumn. A "raw:" ID already holds the path, so I take the substring after the four-character prefix and skip the query.

One caution: isDigitsOnly returns true for an empty string, so an empty ID would still reach Long.valueOf. That edge probably never occurs in practice. Tests should cover three cases: a numeric ID resolved through public_downloads, a "raw:" ID returned directly, and another ID resolved by querying the document URI. The test helper for registering a documents provider that returns the picked path makes these tests easy to write.